When the device language uses non-Latin digits, such as Arabic, the birthday picked on the new-user guide is stored as something like "٢٠٠٠-٠١-٠١", not "2000-01-01". The birthday should always come out as a plain year-month-day string in ASCII digits, whatever locale the phone is set to, so downstream parsing and display stay consistent.

In BelreTroActivity.initTimePicker, the DatePickerDialog callback builds the birthday with String.format("%04d-%02d-%02d", year, month + 1, day). That overload uses the default locale. Some locales format digits in their own script, and for them the zero-padded numbers come out in that script. The value then goes into viewModel.birthday, and whatever consumes it probably expects Latin digits. The fix is to pass Locale.ROOT explicitly. I choose it over Locale.US because it says "no locale-specific formatting" and not "pretend to be American". The birthday listener used from EditProfileActivity has the same flaw in its SimpleDateFormat built with Locale.getDefault(), so I move that to Locale.ROOT as well. That way both entry points store identical strings.

The month + 1 correction and the picker limits stay as they are. A test should set the default locale to something like Arabic and assert that choosing a date yields ASCII output such as "2000-01-01". A second case under the default locale should confirm the output has not changed for locales that already use Latin digits.